The view models and reporting helpers expose Java-style getter and setter methods such as getPageCount() and setSeasonCode(...). From Kotlin this is verbose and unidiomatic. Callers should read and assign these values as plain properties, so the code reads naturally and stays consistent across the codebase.

The PDF viewer activity calls pdfViewerViewModel.getPageCount() in two places: when it formats the page indicator text with the current page and the total, and in the adapter's getItemCount(). The report dialog does the same kind of thing with setSeasonCode, setSortType, setOperationIds and other setters on reportCreationViewModel. These look like explicit accessor functions sitting on top of state the view model already holds. I'm turning them into Kotlin properties, so the activity will read pdfViewerViewModel.pageCount directly.

I'm not just relying on Kotlin's synthetic property access for getters. That only works for Java classes, so for a Kotlin view model the members themselves have to become properties. The value returned should be the same, so the indicator text and the adapter's item count should not change.

Other callers still need a look. That includes the report dialog's setters and the reporting call whose named arguments change, success becoming isSuccessful and operationsIds becoming operationList. A test should check that the item count and the indicator total both equal the document's page count.